The delivery screen's view model no longer builds against the current checkout models. The enabled-features object, the subdelivery helpers, the map-point selection check, the subdelivery list items, the map navigation arguments and the delivery-map result now expose different names and forms. The view model still uses the older ones, so the delivery step of checkout cannot be compiled or shipped. It needs to use the current model surface while behaving exactly as before: same titles, dates, prices, addresses, map selection, analytics and continue-button state, so customers see no difference.

Today DeliveryViewModel builds its list of subdelivery items from the cart and a few other sources. These are the enabled-features repository, the local delivery store for the chosen map point, and the selected subdelivery. It reads the preferred-courier flag as isUsePreferredCourier, and treats isHomeDelivery and isNonMapPersonalPickup on a subdelivery as properties. It calls a free function isSelectedDeliveryPoint(mapPoint, cart, selectedSubdelivery). It fills SubdeliveryItem.SelectedSubdeliveryItem and SubdeliveryOptionItem with title, dayOfWeek, dateFormatted, price, address, mapPoint and useShipping, and gives option items an onDeliveryPlaceClick. It passes the map point to navigation as mapPoint, sends event.mapPoint.type to the personal-pickup analytics, and builds CheckoutDataResult.DeliveryMap with continueEnabled.

None of these line up with the models anymore. The features object now exposes usePreferredCourier. isHomeDelivery and isNonMapPersonalPickup are called as functions, and the selection check is written with the map point as its receiver. The item types use name, dateNext, date, priceLabel, locationBasedDeliveryLabel, mapItem and shippingAddress, and option items take clickAction. The navigation argument is currentMapPoint, the map point carries provider, and the result takes enableContinue. Related views are being updated in the same way: the list binding's search field becomes searchView, adapter items expose name, and the adapter's callback is onMapPointSelected. So the cause is a model surface that moved on while this class did not.

I will follow the new surface directly and not add adapters or keep the old names through aliases or deprecated wrappers. Shims would leave two vocabularies in the code for the same concept, and the old names were less precise. "useShipping" held an address, not a flag, and "address" on the selected item is really a location-based delivery label. So each call site changes name or form and nothing else. The expressions passed in stay as they are. prefixTitle, dayOfWeek, dateFormatted, price and address still feed the same slots. The map point is still gated by isSelectedPoint, and checkForAddress keeps its conditions: cartShipping present, home delivery, cart present, useShipping true, and personalPickupRequireAddress.

The edge cases I must keep are the null paths. A null feature set still means no preferred courier because of the == true comparison. isSelectedPoint still short-circuits to false when selectedSubdelivery or cart is null, and then the receiver form of the check is never reached, just as before. A null subdeliveries list still falls back to an empty list. The special case for idSubdelivery 421L and the nameAsTitle and enableContinue arguments to sendSubdeliveryResult stay as they are. On the selected item in the per-subdelivery branch, onFormClick and onDeliveryPlaceClick keep their names, so I should leave them and not rename them by analogy with clickAction on option items.

Some things are outside this file. I need to confirm that the map point's provider carries the same value the analytics tracker got from type, or the tracking data may quietly change meaning. I also need to check that enableContinue on DeliveryMap is still read by the checkout coordinator the same way, and that the selection-screen navigation reads currentMapPoint. Any other callers of the old item parameter names will probably need the same renames.

Tests should fix the behaviour, not the names. With a preferred courier, or several home subdeliveries, the generic home title appears. A selected home subdelivery with a shipping cart and required address gets the shipping address, and otherwise null. The map item is present only when the stored point matches the cart and the selected subdelivery. Choosing a map point sends a DeliveryMap result carrying the current continueEnabled state and reports the point's provider to analytics.